The string-resource helpers in RowStringResources are called through one-letter names like P, Q and F. These say nothing about what they return, which makes the clock-skew and connection-status text hard to read and review. Callers should use descriptive names that say which lookup each call does.

Right now ClockSkewContent gets its title with RowStringResources.P(R.string.clock, composer). It gets the behind and ahead text with RowStringResources.F, which takes a plurals id, an int count, a format-args array and the composer. ConnectionStatusLambda also uses Q for formatted strings. The names P, Q and F are opaque. I plan to rename them to stringResource for plain strings, stringResource again as an overload for formatted strings with an args array, and pluralStringResource for plurals. These names match what the helpers do. An overload keeps the formatted case readable and does not need a third name. Renaming the helpers themselves is better than adding wrappers, because wrappers would leave the cryptic names alive.

Behaviour must not change. The ±2 on-time window stays as it is. The (int) cast still only picks the plural form while the full long is formatted. The replace-group keys and composer.end calls stay the same. The helper declarations and any other callers of P, Q and F probably need the same rename, and I still need to look for them. A test should pin down that the clock title and the behind and ahead plural text come out the same as before.